The save codec stores game data through an unclear handle type, `a.p`, reached via `a.i_2.a.j(...)`, and reads and writes with methods named `a` and `b`. So the game cannot run or be tested against a real libGDX backend. Saved games should go through libGDX's standard Preferences under the "com.velnenia.mexicantrain" key, so a desktop window can run persistence for real.

Today PackedCodec gets its store from `a.i_2.a.j("com.velnenia.mexicantrain")` and keeps it as an `a.p`. `matches` rereads the saved string on every call through `output.a(key, "XXXXXXX")`, and `flush` writes through `store.b(key, serialized)` and then calls `flush()`. These names are unclear. Their shape, a get with a default and a put followed by flush, fits libGDX Preferences. So I swap in `Gdx.app.getPreferences`, `getString` and `putString` and keep the same preference name, key, default sentinel and flush call. That way, data saved under the existing names should still be found. Other classes are moving the same way: MainApp now extends ApplicationAdapter, and GameBase2 and TileAtlas switch to Gdx.net and Gdx.audio. So I stay with Gdx directly and don't add a wrapper of my own.

One catch: the constructor calls `Gdx.app`, so a PackedCodec must be built only after the application exists. It probably is, since MainApp creates the controller on the first render, but that is worth checking. A test should run the game in a desktop window with its preferences in a fresh folder. It should check that a flushed buffer can be read back by `matches`, and that an empty store returns the sentinel default.